In SyAudioService, some local variable names say something different from what the variables hold. The value read from the SY_PUSH_API_DOMAIN meta-data is called `imei`. The asset path built for a local MP3 is called `extension`. Readers can be misled about what the code does. The names should describe their contents, with behaviour left exactly as it is.

In the service setup, the code reads the "SY_PUSH_API_DOMAIN" string from the application meta-data into a local named `imei`. If that string is non-null and non-empty, it overwrites API_DOMAIN. The name suggests a device identifier and has nothing to do with a domain. In the playback path, when `src` contains ".mp3", the code builds "audio/" + src and stores it in `extension`. It logs that value and passes it to getAssets().openFd(). It is an asset path, not an extension. I'll rename these to `apiDomain` and `assetPath`. Both are purely local, so nothing outside the method refers to them.

This is a rename only. The null/empty check, the log text and the openFd argument all keep their current values. The same pass probably also touches similar misspellings in the push service (`srtApiDomain`) and the module (`josn`). There the `"" != strApiDomain` reference comparison stays as it is for now. No new test is needed. Building and checking that a bundled MP3 still plays and the configured domain is still picked up is enough.